Breaking one log in a very large log structure can make the whole structure decay. Once the search reaches the configured maximum tree size, it gives up and treats the tree as floating. Oversized trees should instead be left alone, so big builds and huge trees are never destroyed by mistake.

The search runs breadth-first from the neighbours of the broken log. It counts each newly visited position in `checked` and stops looping when `checked` reaches `DecayConfig.CONFIG.maxTreeSize`. Its own comment says what happens when it stops that way with blocks still queued: the tree is reported as floating. So the size limit, which should cap the work, instead triggers decay of exactly the largest structures. The fix is to treat hitting the limit as a "not floating" answer and not as a silent fallthrough. I will loop until the queue empties and return false as soon as the increment pushes `checked` past the maximum.

Visited positions are still deduplicated through `logPositions`, and the broken log is already in that set, so it is not counted. A structure of exactly maxTreeSize positions is still fully checked. Only the next new position aborts. The config read and the count both stay inside the loop, so the work is still bounded. A test should pin down that a floating column longer than the limit keeps its logs after ticking, while a small floating tree still decays.